The abstract MessageViewModel still depends on the old IssueRepository and RepliesRepository types, while the shared base view model and MessageViewModel2 have moved to the app.repository versions. Message view models should build against one consistent set of repositories. Subclasses should also be able to reach the replies repository.

Today the abstract MessageViewModel imports repository.IssueRepository and repository.RepliesRepository. It holds the replies repository as a private val. BaseMessageViewModel is now typed against app.repository.IssueRepository and app.repository.ReplyRepository2, and MessageViewModel2 has switched from IssueRepository2 to app.repository.IssueRepository. So this class passes its constructor arguments up into a base that expects different types, and that probably no longer compiles. I point both imports at the app.repository types so the arguments line up with the base constructor.

I also widen repliesRepository from private to protected. That way concrete subclasses can use it directly. The base keeps its own reference private, so exposing it here is how subclasses get at replies. Any existing subclasses and their injection setup will need their constructor types checked for the new repository classes. A test should build a concrete subclass with ReplyRepository2 and IssueRepository, and check that likeReply and unlikeReply still go to the supplied replies repository.